When the creating-music screen fetches the list of in-progress generation task IDs, each ID is only dropped into the repository's pending set and a blanket refresh follows. Each returned task should instead go through the repository's normal per-task handling, so its progress is tracked like any other queried task.

Right now the subscriber in CreatingMusicViewModel checks that response.taskIds is non-null and non-empty. It then bulk-adds the IDs into the set from MusicGenerateRepository.getPendingIds and calls musicRepository.refresh(). That skips whatever the repository does when a single task becomes known, so these tasks probably miss the per-task path and depend on a generic refresh. I'll wrap each ID in a PayOrderTask with only taskId set and pass it to MusicGenerateRepository.onTaskQueriedUnchecked, the same entry the repository exposes for queried tasks. This keeps the view model out of the repository's internal set, and I don't call refresh() here anymore.

A null list returns early. An empty list now simply does nothing. The repository's restore callback moves the same way, using onTaskRestoredUnchecked and skipping IDs already pending. I'm not adding that skip here, so I still need to check whether onTaskQueriedUnchecked tolerates duplicates. A test should confirm each returned ID reaches the repository's per-task handling exactly once and that a null list has no effect.